When the offline download detail screen is closed, the shared music player still holds that screen as its completion listener, even though the item and progress listeners are already removed. A destroyed screen stays referenced and could be called back after it is gone. Closing the screen should leave no completion listener behind, and a test should prove it.

In DownloadDetailActivity's teardown, the music player already has removeItemListener(this) and removeProgressListener(this) called on it. The completion listener is set some other way and is never cleared. So after the screen is destroyed, the MusicPlayerManager singleton probably still points at the activity. That keeps the activity alive in memory, and a track finishing later could call into a dead UI. The fix is to also call setCompletionListener(null) next to the other removals. Because the player holds only one completion listener, passing null is the obvious way to unregister it. One edge case still needs a look: if another screen has set its own completion listener in the meantime, clearing it blindly would remove that one too.

The test belongs in the existing WalletDownloadJobsTest flow that opens the detail screen and starts VideoPlayerActivity. I'll keep the ActivityController instead of calling get() right away, so I can drive pause, stop and destroy. Then I assert that MusicPlayerManager.getInstance(detail).getCompletionListener() is null, which relies on that getter being available.